The test helper that fakes a device position always reports the centre of Minsk. It cannot be reused from other test classes that need to place the device somewhere specific, such as a new city-info test that checks sight distances. The simulated fix also carries no elapsed-realtime timestamp, so code that judges a fix by its age may see it as stale or invalid. The helper should accept any coordinates and produce a fix that looks fresh.

Right now the static locate() in GuideTest grants ACCESS_FINE_LOCATION and builds a GPS Location with latitude and longitude hard-coded at 53.89 and 27.55. It sets only the wall-clock time, enables the GPS provider on the shadow LocationManager and simulates the location. Two tests in this class call it. The new CityInfoTest wants to call GuideTest.locate with explicit coordinates before opening the sights page. So the simplest fit is to give locate a latitude and longitude and have the existing callers pass the same Minsk centre they used before. That keeps their distance expectations unchanged.

I could keep a no-argument overload that defaults to Minsk. But explicit coordinates at each call site make each test's assumption visible, and there are only two callers to update. The method is package-private and static, which is enough for a test in the same package to share it.

I also want the fix to carry setElapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos(). Without it the elapsed time is zero. Anything that picks a last-known location by age, or rejects old fixes, would probably treat the fix as ancient. Whether the app's location code actually compares elapsed realtime still needs a look, but setting it costs nothing and matches a real fix. The tests should still show the distances in the category list, and the new sights test should show distances once located.